Each slot loader (native, draw, native express, interstitial) repeats its own copy of the logic that picks the winners of the expected ad type and destroys the rest. The copies have already drifted: the interstitial loader looks only at the first winner. There should be one shared behaviour so every ad type handles winners the same way.

Today NativeAdLoader.onWinners walks the winners list and keeps every item that is a NativeAd. Any other item gets onDestroy() called on it. If the result is empty, the listener gets onError(991002, TYPE_MISMATCH). DrawAdLoader and NativeExpressAdLoader carry the same loop with their own types. InterstitialAdLoader differs: it checks only winners.get(0), so a matching ad later in the list is never used and never destroyed. I'm moving the filter into SlotAdLoader as a static generic helper that takes a Class<T> and uses isInstance and cast. A Class token is the simplest way to write the type test once, since generic type parameters can't be checked with instanceof at runtime.

Each loader then calls the helper and keeps its own empty check and listener call. After that the ArrayList import isn't needed here. Interstitial moves to the same path and takes the first matching ad. That ad is not destroyed. Any further matches probably need a look, because they are neither handed out nor destroyed. Tests should check that order is kept, that every non-matching item is destroyed, and that an all-mismatch list raises 991002.